The business loader, like the account, transaction and receipt loaders, calls the Room runtime through short, meaningless names such as j_2.P, b_2.a, f_2.f and query.R. Nobody can tell from reading it that a query is acquired, a cursor opened, a column index looked up or the query released. That makes the loader hard to review and easy to break. It should call the same Room operations by their public names and behave exactly as it does now: it loads business id 1, or hands null to the callback when that row is absent.

BusinessLoadTask builds a zero-argument query for "SELECT * FROM business WHERE id='1'" and calls a no-argument check on the database. It then opens a cursor and resolves six column indices by name: id, name, owner_name, email, mobile and logo_uri. It reads the first row if there is one. In a finally block it closes the cursor and releases the query. The logic is fine. The trouble is that every Room call goes through names like j_2, b_2.a, f_2.f, P and R that say nothing. The sibling loaders for accounts, transactions and receipts use the same odd names, so I am converting them all together to keep the package consistent.

The mapping is one-to-one. P becomes RoomSQLiteQuery.acquire. The bare database call becomes assertNotSuspendingTransaction. b_2.a becomes DBUtil.query with the same false/null arguments. f_2.f becomes CursorUtil.getColumnIndexOrThrow, and R becomes release. I am not rewriting this as a plain SQLiteDatabase query or adding a new DAO method. Either would change cursor and transaction handling, and my aim is only to use the real names, not to change behaviour. Before I commit, I still need to check that these classes resolve against the Room version on the classpath and that the argument types match. Any other file that still imports the c.t.v, c.v or c.v.p classes needs the same treatment, or it will fail to compile once those go away.

The edge cases have to stay as they are. A missing row leaves business null, and the callback receives null. A missing column should still throw from the index lookup. The cursor is still closed and the query released on every path. A test should cover two cases: with a stored business id 1, postResult gets a Business built from those columns; with an empty table, it gets null. A similar check would be worth adding for the account and transaction loaders returning empty arrays.